The comments in the Realm proxy classes mention calls such as realm.a and the row's k(), names that match nothing the code actually calls. Readers trying to follow the copy and link paths get misled. The comments should name the real methods, such as copyToRealm and setLink.

In this proxy's list setter, unmanaged entries are passed to realm.copyToRealm, while null and already-managed entries are added as they are. The comment describing that path says realm.a instead. In the link setter, the copy path writes through row.getTable().setLink with the row's own object key, but the comment says the row's k(). The code is right. Only the prose is stale, and someone reading it would look for methods that don't exist. Sibling proxies have the same kind of wording: Table.a where they mean throwDuplicatePrimaryKeyException, builder.f where they mean addNull, objectContext.a where they mean set and clear. These files should be fixed together so the comments stay consistent.

I'm only changing comments. The surrounding explanation stays, and the placeholder names become the identifiers the described code actually calls. Rewording the behaviour isn't needed, because it is still accurate. There's no runtime effect, so no test applies beyond making sure the project still compiles. I should still check the remaining proxies for leftover one-letter method names in their comments.